The scroll handler in RedemptionTermsTileFragment is hard to follow. It uses throwaway single-letter locals such as l and v, and a redundant copy of the last visible position. The aim is to make it readable without changing when the continue button is enabled.

Today the scroll callback first checks that context is non-null. It then stores binding?.recyclerView in l and casts l?.layoutManager to LinearLayoutManager as v. That cast throws if the list has no LinearLayoutManager, and if binding or the recycler view is null it throws on the null as well. The handler reads findLastVisibleItemPosition into lastVisiblePosition and copies it straight into lastVisiblePositionActual, which adds nothing. When that copy equals itemCount - 1, it sets the continue button text to R.string.continue_ and enables the button. The flag is set and never cleared in this class. The intermediates only add noise.

I want a single descriptively named layoutManager from the safe-call chain with the same unchecked cast, and the comparison done on lastVisiblePosition directly. I keep the cast exactly as it is, so the throwing behaviour on a missing manager or null binding does not change. Switching to a safe cast would quietly change that behaviour, so I leave it. The same inlining pattern is being applied in other listeners. A test should show the button becomes enabled only once the last item is visible.